When quotes for a category are fetched and the server answers unsuccessfully, the screen is left as it is, with no quotes and no message. After a successful fetch, the screen should show whatever was cached. If nothing could be cached, it should show the no-internet view, so the user never stares at a blank screen.

Today, a successful response stores the current time under `pref_last_load_quotes_` plus the category name in prefs and caches the JSON through `ThemeCacheHelper.cacheCategory`. It then calls `loadFrames()` again and relies on the fresh timestamp so that the re-entry reads the cache instead of fetching. That detour depends on `loadFrames` reading the timestamp the way the comment assumes. If caching did not produce usable data, the fresh timestamp probably stops a refetch and still leaves nothing to display. An unsuccessful response has no else branch at all, so nothing reacts.

I'll add a small routine that only displays from the cache, or shows the no-internet view when the cache is empty. I'll call it from both the success path and a new else branch, instead of routing through `loadFrames`. That routine still needs writing in this class, probably by reusing the display part of `loadFrames`. A test should cover three things: an unsuccessful response with an empty cache shows the no-internet view, a successful response shows the cached frames, and neither path issues a second request.